In the incoming-call notification code, the method that builds the "decline" button is named as if it built the answer action. It uses the call_decline string and the decline pending intent, yet it reads like a sibling of buildAcceptAction that answers the call. That misleads anyone reading or changing the notification. For example, someone could wire it up expecting it to accept a call, or mistake the order of the two buttons. The method should carry a name that matches what it does, with no change to how the notification looks or acts.

Right now `buildAnswerAction()` asserts it is on the UI thread and returns a `NotificationCompat.Action` labelled with `StringIds.call_decline` and backed by `pendingIntents.getDeclineIntent()`. Answering is handled by `buildAcceptAction(chatRequest)`, which uses `call_accept` and an accept intent carrying `CallAction.ACCEPT_INCOMING`. So we have two builders, one for accept and one for decline, and the decline one is named "answer". The incoming-call builder chain calls `.addAction(buildAnswerAction()).addAction(buildAcceptAction(chatRequest))`. Read quickly, that looks like answer is added twice, when the real layout is decline first and accept second.

The fix is a rename to `buildDeclineAction()`, and the call site in the builder chain gets updated to match. I am not touching the body. The UI-thread assertion, the string, the intent and the order of the actions all stay as they are, so the notification should look identical. I could instead have left the name alone and added a comment, but the method is `public final`. A misleading public name is worse than a one-time rename, and a comment would not help people seeing the name elsewhere.

Because the method is public, other code could call it by its old name. I need to search the project for remaining uses of `buildAnswerAction`, including tests and any reflection or string lookups, and update them. I expect the builder chain is probably the only caller. A useful test would build the incoming-call notification and check that the first action uses the decline title and the decline intent, and the second uses the accept title and intent. That pins the behaviour down independent of the method names.